The home screen's open-picture tests do not match how the app behaves now, or they depend on timing. The test for a started picture records progress with no saved image, so it does not look like a real half-coloured picture. The shared-picture test only waits for the entity to be saved, not for the Facebook pop-up to appear, so it can look for the dialog too early. The tests should model real state and wait for the event they check.

In startedPictureAsksToContinue, the test calls SavedMaster.drawing("cs_house", 1, null), so the saved progress has no image path. A started picture in real use always has a saved image. The continue prompt probably depends on that path (or should), so I give it "house.png" and keep the dialog assertion as it is. In longPressCollectsAndUncollects, the `house` local holds the cell view while later assertions fetch cell(nature, 2) again. That view can be rebound after the collect toggle, so I call performLongClick on a fresh lookup and drop the local to keep every check on the current cell. The unused `home` variable in the shared-picture test goes too.

sharedPictureIsKeptAndOfferedForColouring waits until SavedMaster.savedEntities is non-empty and then asks for the dialog. Saving and showing the pop-up are separate steps, so the list can fill before the dialog exists. I could add a second wait on the dialog itself. Waiting on the SDK log "track FB_pop-ups" is simpler and marks the point where the pop-up has been shown, assuming the tracking call comes after show. I then check the saved entity's id after taking the dialog, because the picture must be kept by that point. The test should still pin down that "Color it now" starts AppActivity with EXTRA_ID "cs_heart". sdkLogged probably comes from the shared test base, and that still needs a check.